The generated SoftLogoutViewModel_Factory_Impl pulls InstanceFactory and Provider2 from a `factory` package, and its sibling Impl classes use other ad hoc packages for the same pair. These should come from Dagger's own `dagger.internal` types, so the assisted-factory wiring matches Dagger's expected API and stays consistent across features.

Right now the class imports `factory.InstanceFactory` and `factory.Provider2`, plus `javax.inject.Provider`. The static `create` returns a javax `Provider<SoftLogoutViewModel.Factory>` and `createFactoryProvider` returns a `Provider2<...>`. Each builds one new Impl around the delegate and wraps it with `InstanceFactory.create`. Other Impl classes do the same thing, but they import from `provider`, `di`, `providers`, `Fi` or `inject`. That split is the real issue: the classes do not agree on where these types live, and none of those packages is Dagger's.

I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. That takes the simple name `Provider`, so `create` must name `javax.inject.Provider` fully to keep its return type. `createFactoryProvider` then returns the Dagger `Provider`. I'm not dropping either method, because callers probably depend on both signatures. This only compiles if Dagger's `InstanceFactory.create` result can be assigned to both provider types, which I still need to check against the Dagger version in use. The other `_Factory_Impl` classes get the same fix. A test should confirm that both methods return providers whose `get()` gives back the same single Impl, and that `create(initialState)` still hands the state to the delegate unchanged.